The auth card always insets its content by a fixed 24dp on the left and right, so screens that need wider content, such as a list of plans or a full-width layout, cannot use the available space. Callers of both the plain auth page and the variant with a toolbar should be able to choose a different horizontal inset. Existing screens must look exactly as they do today.

Right now AuthPage applies a single padding(24.dp) on all sides after verticalScroll, then an extra top padding from topPadding. AuthPageWithToolbar wraps it and forwards only topPadding, as its comment says, so nothing can change the side inset. Some screens probably want content to run closer to the card's border, and the fixed value blocks that. I'm adding a horizontalPadding parameter to both composables, defaulting to 24.dp, and splitting the padding call into horizontal = horizontalPadding and vertical = 24.dp. The vertical inset and the stacked top padding stay exactly as before, so every current caller renders the same.

I'm leaving the shape and scroll state out of the toolbar variant's forwarding and keeping it narrow. I'm not exposing a general PaddingValues either, because the top inset already has its own knob and a full padding object would overlap with it. The toolbar variant passes horizontalPadding straight through, and its comment needs to say that the paddings are forwarded. A zero value should work and allow edge-to-edge content inside the clipped card. A preview or screenshot test should pin down that the default stays at 24dp on all sides and that a custom value changes only the left and right insets.